The search-screen helpers for SearchFoodXActivity each pair an extension function with a thin wrapper that takes the activity. The wrapper sits between the KDoc and the function it describes, so the KDoc documents the wrong declaration. The docs should describe the real implementations, with one layout across these files and no change in behaviour.

Right now the KDoc "Decides between showing search predictions from the local database and starting the update service…" sits directly above `checkLocalDbAndUpdateWork`, a one-line wrapper that only calls `activity.checkLocalDbAndUpdateBlock()`. KDoc binds to the next declaration, so the IDE and generated docs show that text on the wrapper, and `checkLocalDbAndUpdateBlock` gets none. `initializeWork` and `initializeSearchPredictionsWork` have the same problem. The recent-tag files have no KDoc over the wrapper, but they use the same ordering.

I could move each comment below its wrapper instead. Putting every wrapper at the end of its file is tidier and gives one layout everywhere: the real implementation comes first with its doc, and the delegating shim follows. I keep the wrappers rather than deleting them because callers probably still use them, which I should check. Each wrapper's name, parameters, `suspend`, and `internal` modifiers stay exactly the same, so call sites need no edits. Behaviour does not change, so the existing tests should pass unchanged, and a build is enough to confirm it.